The data-binding classes match variable ids against hard-coded integers such as 1, 6, 39 and 54. The same literal 1 stands for different variables in different bindings, such as items, viewModel, game, item and model. If the generated id table is renumbered, setVariable and the change notifications quietly stop working. The ids should track the generated constants.

Right now GridListBinding.setVariable accepts the NetworkSelectorViewModel only when variableId equals 1, and setItems notifies with notifyPropertyChanged(1). Those numbers are positions in the generated BR class. They are valid only while the set of bindable names stays fixed. Adding or renaming a variable anywhere in the project can shift them, and then a binding ignores its variable or fires notifications for the wrong property. That "1" already stands for items here, viewModel and game in other bindings suggests the literals are fragile. I will import the package's BR class and compare against BR.items in both places. That keeps the routing and the notification on the same symbolic id.

I could keep the numbers and add comments, as TopupAmountBinding does, but a comment cannot stay in sync with the generated table. The same swap is needed across the other binding classes. Some literals still remain, such as 32 in CardItemBinding and 49 in ImageTextItemBinding, and those probably need a look. A test should check that setVariable(BR.items, model) returns true and stores the model, and that other ids return false.